Two helpers in TLinRadar declare a local variable only to return it or add it on the next line. The average-sweep-width computation and indexOfSweep should read more directly, with no change in behaviour, so the radar code stays easy to follow.

The averaging loop takes the first record of each sweep. It stores angularDifference(endAzimuth, startAzimuth) in azimuthDifference, adds that to sum, and finally divides sum by aSweeps.size(). indexOfSweep reads the first record's center azimuth into centerAzimuth and passes it straight to getIndexForSweep. Neither variable is used a second time, and neither name says more than the expression does. I inline both expressions. The calls and their order stay the same, so the results do too. That includes the edge cases: an empty aSweeps list still divides by zero size, and an empty aSweep still fails on get(0).

I am leaving the comment above indexOfSweep in place, because it still describes what the method does. This is a pure refactor and needs no new test. Any existing tests of the average width and of sweep index lookup should pass unchanged. The other files in this cleanup probably need the same check.